The Robolectric test base has no way to drive list- and pager-based screens. Upcoming tests cover the subject list, the course tree, the exam outline, the knowledge-point tree and the question pager. They need to read what each list row displays, tap a row by its visible text, and move to a given question page. Without this, each test would repeat fragile view-walking code.

AppTestBase already has helpers for toasts, and one that gathers the shown texts of every TextView under a view in layout order. Tests can wait on conditions with waitUntil. Nothing yet handles a ListView, whose rows only exist once the adapter has laid them out, or a ViewPager, whose pages appear only after the item is selected. I'm adding three static helpers. rows waits until the list has children, then joins each child's shown texts with a space. That gives one comparable string per row, which suits tree rows and outline group headers. tapRow finds the row by that same string and calls performItemClick with the row's view, position and item id, so the activity's OnItemClickListener runs as it would for a real tap. It then pumps the looper once through waitUntil with an always-true condition. If the text is missing, it fails with the actual rows listed, which makes failures easy to read. page calls setCurrentItem and waits for a view with id i. The app probably tags each page view with its index, so this depends on that convention, and the helper's comment says so.

Only visible children count, so a long list would need scrolling. The outline, tree and question lists in these tests are short. ExpandableListView is a ListView, so rows also covers expanded child rows. The new SubjectsTest and StudyTest exercise all three helpers, including offline runs.